The home screen's scan button opens the code scanner, but the scanner always hands what it reads back to its caller and closes. When nothing is waiting for a code, as when opened from home, the scan is lost and the user ends up back where they started. Scanning a goods barcode from home should open that product's page. Coupon, table and page codes should lead to their pages too, as they do on the other scan screens.

Today `onScanQRCodeSuccess` puts the result into an Intent as "code", sets RESULT_OK and finishes, no matter how the scanner was started. That only makes sense for screens that opened it for a result. Those callers probably mark themselves with the "activityTag" extra, so I branch on `getIntent().hasExtra("activityTag")`. When it is present, I keep the current hand-back exactly as it is. When it is absent, I pass the code to `ScanGoodsModel`, which the other scan screens already use to handle goods, coupons, tables and pages. I would rather reuse it than write a second dispatcher here that could drift from theirs. Its `ScanListener` tells me the outcome. On success the next page is already opening, so I finish. On failure the model presumably shows its toast, and I restart reading with `scanView.b(SCAN_DELAY_MS)` so the user can try again without reopening the scanner.

I still need to check that every caller expecting a result really sets "activityTag". A caller that doesn't would now be sent through the model instead of getting the code back. The class doc also has to say that the code may be passed on. For the test, I set up the activity with no extras, as the home button does, and feed it a goods barcode. It should assert that `ProDetailActivity` starts with the right "itemId" and that the scanner is finishing.